Gift lifecycle logging is spread over several entry points that do not agree. The tray animation view logs through one recorder object, while the tray message manager and the video gift code log through a separate tracker holder or other recorder methods. A single gift's trace therefore ends up split, and each call site has to know which logger to use. I want every gift-logging call in the tray animation view to go through one shared recorder, with the same stage and end semantics as the other gift components, so one message can be followed from queueing through consumption and playback.

Right now the tray animation view writes its gift trace through `GiftRecorderManager.instance`. It has three entry points. `logFinish` is called when a top or bottom send listener reports `onGiftSelected`. `log` is called at the entry and at the failed-continue, new-play and not-idle points in the consume path. `reset` is called in `onDetachedFromWindow`. The neighbouring components each do it their own way. The tray message manager calls `GiftLogTrackerHolder.getInstance().debug/info/error`. The video effect listener calls `GiftLogTrackerHolder.getTracker().logStart/logFinish`. `BaseVideoGiftWidget` calls `GiftRecorderManager.getInstance().addRecord/finishRecord`. So there are at least three facades over what should be one per-message trace. Whether entries from different facades ever line up for the same message is unclear, and that is the problem to fix.

My plan is to move all of these onto one accessor, `GiftRecorderManager.router`, with a small vocabulary. `recordStage` marks a playback milestone. `recordEnd` records an ordinary point in the flow. `recordError` records failures. `reset` clears state. In this view the mapping follows the old call kinds. The two `logFinish` calls in the send listeners become `recordStage`, matching how the video widgets' `finishRecord` and `logFinish` calls on onStop and onEnd also become `recordStage`. Every `log` call in `consumeMessage` becomes `recordEnd`, the same as `addRecord`, `logStart` and the tracker's debug/info calls elsewhere. That covers the entry line, "bottom continue false", "top continue false", the new-play success and not-idle branches, and the final "not consume this time". The detach path switches to `router.reset()`.

I'm not taking the smaller route of pointing the other files at the existing `instance`. Its names, `log` and `logFinish`, don't cover the error case the message manager needs, and the message manager would then call `recordError` with a third, nullable argument. A single router with explicit stage, end and error calls lets each file change mechanically without changing what it means. The order inside each branch stays the same. In the listeners the record call still comes before `updateIdleFlag()` and the view's `onFinish()`. In the consume path each record call keeps its place relative to `onMessageTaken`, `onMessageShown` and the return. The comments about onFinish ordering and the idle check don't change, because control flow doesn't change.

There are some edge cases. When the cast `message as GiftMessage?` gives null, nothing is recorded and we fall through to `GiftMsgLog.logError`, as before. Keys are mixed. This view keys on `messageId`, the video code on `msgId`, and the message manager on `giftId`. That was already true, so the router has to accept whatever string each caller passes. Whether traces keyed by giftId and messageId ever join probably needs a separate look. `reset()` on detach still runs before `GiftTrayMessageManager.shared().clear()`, so the trace is cleared before the manager is unlinked.

Other places need changes too. The video effect listener, the message manager and `BaseVideoGiftWidget` switch their imports and calls to the router. I'm also wiring the effect listener to tell `liveGiftPlayControllerManager` when playback starts and stops. `GiftRecorderManager` itself needs the `router` accessor, and any remaining users of `GiftLogTrackerHolder` or `instance` need finding and migrating, so nothing keeps logging to a separate sink.

A test should drive `consumeMessage` through each branch with a fake router. It should assert the exact text recorded against the message id, for example "bottom new play success" when the bottom view is idle, and "top not idle not play" followed by "not consume this time" when neither view is free. It should also check that a send-listener callback produces one `recordStage` call before the view's `onFinish`, and that detaching calls `reset` exactly once.